The aerobar manager's enabled check does not get its communicator from the app's shared communicator holder. It reads an unclear static field instead, so it may not see the communicator the app set up at startup. It should use the same shared communicator as the rest of zcommons.

Right now `isAeroBarEnabled()` takes its communicator from `kotlin.jvm.internal.v.f`. It is unclear what that field is or who sets it, and it is not the place the app registers its communicator. If that field is null, the check throws `UninitializedPropertyAccessException` with a "lateinit property communicator has not been initialized" message, even when the app has already set a communicator. I plan to read `AppCommunicator.communicator` from `com.zomato.android.zcommons.init` instead, which needs a new import.

I am keeping the null guard and its exception type and message as they are. That way, callers that run before initialization still fail the same way as before. The only difference is that the check now looks in the right place. Other parts of the project that still point at the odd field probably need the same fix, so I should search for any remaining references. A test should set `AppCommunicator.communicator` to a fake and check that `isAeroBarEnabled()` calls `getAeroBarConfig()` on that fake. It should also leave the communicator unset and check that the uninitialized-property exception is thrown.